Visibility across the UI code is set with bare integers such as 0, 4 and 8, and comments then have to explain what those numbers mean. I want these calls to read as the named Android visibility states, so the intent is clear and there are no magic numbers to misread. Behaviour must not change.

In WorkoutStreakViewHolder, the streak loop gives each day a grid cell. A set day gets a StarZoomRunnable posted with a delay that grows by 200 ms per set day. An unset day calls setVisibility(4), and a comment has to say that 4 means INVISIBLE, so the hidden day keeps its column. The same raw-int pattern appears elsewhere: FadeOutRunnable, FlipCardView, MistakesRowViewHolder, ScoresRowViewHolder, CardUtils and MissingNumberGame pass 0, 4 or 8 directly. I'll replace 4 with View.INVISIBLE here and drop the "(4)" from the comment. The other files get View.VISIBLE, View.GONE or View.INVISIBLE to match their current values.

The constants have the same values, so behaviour stays the same. I could add local named constants instead, but the framework names are the standard and already mean what we want. I need to check that each file imports android.view.View. MissingNumberGame does not, so it needs the import. Its comment about "8 and 0" is now redundant and should probably be reworded. Tests should confirm that an unset streak day is still INVISIBLE, not GONE, and keeps its column.